Answer options that have no text still show up as blank choices. In the multi-select view and both single-select views, a slot like E–J is hidden only when its text is exactly the empty-string literal, not when it is an equal but different empty string, such as one read from a database or parsed from JSON. In the single-select views, A–D are hidden only when null, so an empty A–D still shows. Any option with null or empty text should be hidden everywhere.

Separately, "clear answer" does not reset judgement or question-and-answer questions, and the stored answer survives. It should fully reset every question type.

Right now the option-visibility code in the multi-select view and the two single-select views (the scored one that fills question_single_select_dafen and the plain one that fills question_single_select) checks emptiness in two ways. For E through J, and for all ten slots in the multi-select view, it uses `getSelectX()!=""&&getSelectX()!=null`. That compares references, not contents. An empty string that comes from a database cursor, a parser or a substring is usually a different instance from the "" literal, so it passes the check and the slot shows up blank. For A through D in both single-select views the check is only `==null`, so an empty string always shows. The comment above the scored single-select block even describes that mismatch, A–D checked one way and E–J another.

I want one rule: null or empty means hidden. `TextUtils.isEmpty` does exactly that, covers null and zero length, and is already part of Android, so it needs no helper. I could write `!= null && !isEmpty()` by hand, or `.equals("")`, but with thirty or so sites the shorter call keeps each line readable and is harder to get wrong. I'll also rewrite the comment so it states the new rule rather than the old inconsistency.

One edge case to keep in mind: in the single-select views, the A–D else-branches only set the text and never set VISIBLE again. E–J do set VISIBLE explicitly. So if these views are reused across questions, a slot hidden for one question could stay hidden for the next. I'm not changing that here, but it's worth a look, since the stricter check will now hide A–D more often. Whitespace-only option text still counts as non-empty under `isEmpty` and will still show. I think that's acceptable.

Then there's `clearAnswer`. It switches on `question.getType()` and unchecks the radio buttons and checkboxes for the select types, but it never resets the `answer` field. It also has no case for JUDGEMENT or QUESTION_ANSWER, which fall to default and do nothing. I'll set `answer` to "" at the top so every type starts clean, whatever the view state. I'll add a JUDGEMENT case that unchecks selectTrue and selectFalse and calls clearCheck on selectView, mirroring how the single-select case uses singalSelectView. I'll also add a QUESTION_ANSWER case that empties asnEditText. Each new case needs its own break so it doesn't fall through.

I should check whether anything reacts to these resets. If selectView or asnEditText have listeners that write back into `answer`, clearing them after `answer = ""` could trigger callbacks. Those callbacks should just leave the answer empty, but the listener code needs a look to be sure. I also need to confirm these widgets are always initialized for their question type before clearAnswer can run, so the new cases can't hit a null view.

For tests: in both single-select views, an option with an empty string from a non-literal source, for example `new String("")`, should be GONE in every slot A–J, and the same should hold for all ten slots in the multi-select view. A non-empty option should be VISIBLE with its text. Null should still hide. For clearAnswer, after answering a judgement question and calling it, neither selectTrue nor selectFalse should be checked and `answer` should be empty. For a question-and-answer question, asnEditText should be empty afterwards. The existing select types should still clear as before, and `answer` should now come back empty for them too.